Composable code casts the composer to its concrete implementation class so it can reach change tracking and remembered values. This ties callers to one implementation. They should work through the public composer interface, under consistent names, so any composer works and the call sites read alike.

Right now the defaults holder casts composer to ComposeContextImpl twice just to call hasChangedInt(0) on it. It then keeps a third cast, impl, to call cachedValue and cacheValue, and it passes impl on to SaveableState.remember. Both change checks use the constant 0, so the LaunchpadDriverProvider is rebuilt only when the composer reports a change or the slot still holds ConstantsHolder.EMPTY. The other lambdas in the codebase follow the same cast pattern with shouldRun and skipGroup. I want every caller to use the interface methods changedInt, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd on Composer directly, and to hand composer itself onward.

The caching logic has to stay identical. The changed-or-EMPTY check is kept, and the same provider object is built and stored. Other files still call the old names, including ContentLambda on UiComposerImpl, and each of them needs updating. It also needs a check that Composer declares these methods. A test should confirm that the provider is built once, then reused on later calls while nothing changes, and rebuilt when changedInt reports a change.